The enemy and arrow pooling code compares states against bare numbers (2 for a disabled enemy, 3 for a free arrow) and scans a hard-coded first 10 enemies. Such magic values are easy to get wrong and silently break if the world's enemy count or the state numbering changes. The pooling should follow the world's actual enemy count and use the named states.

Right now sendNewEnemy walks indices 0 through 9 of w.enemies and takes the first enemy whose state equals 2, with a comment explaining that 2 means disabled. The free-template search treats any enemy with a state other than 2 as occupying its template. getArrow reuses the first arrow whose state is 3, commented as a free arrow. Each meaning lives only in a comment, and the loop bound of 10 is a separate fact. If the enemy pool size changes, extra enemies are never reused, or the loop indexes past the end. I'm replacing the literals with Character.STATE_DISABLED and Arrow.STATE_DISABLED, and the bound with World.NUM_ENEMIES. The game screen code gets the same treatment for character, bow, enemy-bow and world states.

I'm keeping the indexed loop in sendNewEnemy rather than switching to a for-each over w.enemies like the other two methods. The bound then depends on NUM_ENEMIES matching the array length, which I still need to confirm where the array is allocated. The constants must keep the same numeric values so behaviour doesn't change. A test should check that sendNewEnemy returns null when every enemy is active, and that it picks up a disabled enemy sitting past index 9.